The news screen's MVP contract interfaces have misleading names. The model contract is `HistoryModel2` and the view contract is `NewsView`. The same confusion shows up in other screens, where DramaPresenter uses `SubscribeModel`/`TabView` and MyBingePresenter uses `DramaModel2`/`HotDramaView`. Each screen's contracts should be named after the screen they serve and marked clearly as contracts, so readers can find the right interface without guessing.

NewsPresenter extends BasePresenter over `HistoryModel2` and `NewsView`, and it takes both in its constructor. The name `HistoryModel2` does not describe what it is. NewsModel implements it only to supply news pages, and nothing about it relates to history. The "2" suffix suggests an unclear leftover. I will rename the pair to follow one screen-named convention, `NewsModelContract` and `NewsViewContract`, and apply the same pattern to the Drama and MyBinge presenters. I considered adding aliases that extend the old interfaces. I rejected that because it would keep the confusing names around.

The new view interface still extends IView and still exposes `showNews(boolean isRefresh, List<NewsBean> news)`. Because it has only that one abstract method, the test in NetworkCoreTest can keep building the view as a lambda. Every reference has to move together: the imports and generics in NewsPresenter, NewsPresenterFactory's providers and its create/newNewsPresenter methods, NewsModel's implements clause, NewsActivity, and NewsComponent's builder method `newsModule`. The Dagger module and any generated component probably need a look too. The existing Dagger-built presenter test should still load messages into the lambda view.